Tidy up some leftover clutter in the video player activity so it is easier to read and maintain, with no change in behaviour. The sticker-saving code builds a fixed filename in a roundabout way, renames a file onto itself, and assigns the saved path twice through a temporary. The ffmpeg progress handler keeps a throwaway string just to format a percentage. The duration helper sets up dummy initial values that are always overwritten. The sticker path, the "Please Wait N %" progress text and the duration text should all stay exactly as they are now.

In the sticker-saving code, the filename comes from concatenating "stickerimage" with ".png". Any old file of that name is deleted, and a File object is made for it. Then file1.renameTo(file1) renames the file onto itself. That can do nothing useful, and the file has just been deleted anyway. After that, imagePath is built, savedImagePath is set to null, and then it is set to imagePath. The null assignment is dead. The literal "stickerimage.png" gives the same string, and savedImagePath can take the joined folder path and filename in one step. The FileOutputStream still writes to file1, so the bitmap ends up where savedImagePath points, just as before.

In the progress reader, time is declared as null, given String.valueOf((int) cp), and used only in the message. Putting (int) cp straight into the string concatenation gives the same decimal text, because int concatenation and String.valueOf format an int the same way. So the message stays "Please Wait 50 %" for the 64-of-128-seconds example in the comment. The guard on videoDurationSeconds != 0 stays, so the Infinity case is still skipped. I leave the parsing of process[0..2] alone, including how it would fail on odd time strings.

In getDurationText, duration starts at 0 and is then always overwritten by Long.parseLong. If parsing throws, control goes to the catch and the 0 is never read. So I can declare it at the point of parsing. text starts as an empty string. Once the if on hours == 0 and its other branch both assign it, a bare declaration is enough. I still need to check that every path through that if/else assigns text before it is returned, or javac will reject the bare declaration. The hours % 24 wrap and the padding behaviour are untouched.

Nothing outside these methods depends on the removed locals. A test should pin down that savedImagePath equals the sticker folder's absolute path plus "/stickerimage.png" and that the PNG exists there. It should also feed an ffmpeg line with time=00:01:04.00 at duration 128 and expect "Please Wait 50 %", and check that getDurationText output is unchanged for a short clip and a clip over an hour.